A message sent in an open chat is sometimes still stored as unsent, even after the server has accepted it. The next connect then resends it, and it comes back as a duplicate with a new date. A sent message should be stored as sent, so later connects leave it alone.

In MessageHubManager, the send path invokes "SendMessage" on the hub first when the connection is CONNECTED. Only afterwards does it insert the Message into the DAO inside GlobalScope.launch. So the server's SendMessageSocketResponse can arrive before that row exists. Whatever marks the row as sent then finds nothing. The insert lands later with sent set to false, and connect() treats it as pending and sends it again. I'll make the insert happen first and block on it with runBlocking, then invoke or call scheduleReconnect. That way the answer always finds the row. I'm not simply making the response handler wait or retry, because the message should be in the DAO that connect() resends from regardless of connection state, as the existing comment says.

The test currently settles once the in-memory message reports sent and some row exists. That passes even while the stored row is still unsent. It should wait, via AppStart.settle with its 5, until the DAO row is there and isSent(), and then assert that, before the chat goes on receiving and stopping. I should probably check that runBlocking isn't called on the main thread somewhere it could stall the UI.